The diff callback for booking list items is named `BookingDIff`. The stray capital I breaks the usual camel-case convention and is easy to mistype or miss in search. It should be renamed to read correctly, and every reference must keep compiling and behaving the same.

Right now the object in ua.com.wl.utils that extends DiffUtil.ItemCallback<Booking> is named BookingDIff. It treats two bookings as the same item when their ids match and as having the same contents when they are equal. BookingsAdapter imports it and passes it to the RecyclerViewPagingAdapter constructor. The only issue is the name. There is no bug in the diffing itself.

I'm renaming the object itself rather than adding a correctly named alias, because an alias would keep the typo alive. That means updating the declaration and the import and constructor argument in BookingsAdapter at the same time. Any other file that still refers to BookingDIff needs a project-wide search, since a missed one won't compile. The comparison logic stays exactly as it is, so no new test is needed. The compiler is enough to confirm that nothing still references the old name.